The PlayerController methods that hosts call from their lifecycle callbacks have misleading names. `stop()` pauses the player view, `restart()` resumes it, and `enableCaptions()` resumes it on newer APIs and does nothing with captions. The names and docs should match what each method does and when a host should call it.

In RedboxMediaPlayer, `stop()` calls `playerView.onPause()` when `Util.SDK_INT <= Build.VERSION_CODES.M`. `restart()` calls `playerView.onResume()` under the same condition. `enableCaptions()` calls `playerView.onResume()` when the SDK is above M. The code comments already describe them as lifecycle hooks. The interface docs instead say "stop current media", "restart current prepared media" and "enable video captions". That misleads callers, for example into calling `enableCaptions()` to turn on subtitles.

I'm renaming them `onPause`, `onResume` and `onStart`, after the host callbacks they belong to, rather than keeping the old names and only fixing the docs. The bodies stay the same, and so do the SDK checks. I'll update the comment and the PlayerController KDoc. Every implementer and every caller in activities or fragments also needs the new names, which still needs a look across the project. Since behaviour is unchanged, the useful test is a compile check plus confirming that the SDK-gated onPause/onResume calls still reach `playerView`.